The secret-crush card list screen imports its helpers from packages with opaque names like W1, X1, Z1, h2, n2 and u2. Other screens are being moved onto readable names such as res, base, ads, databinding, adapter and utils. This screen should use the same names so the code stays consistent and compiles against the renamed packages.

Right now this activity pulls ResIds, ResLayouts, ResStyles and StringRes from W1, BaseActivity from X1, and BannerAd and InterstitialAdListener from Z1. It takes ActivityCardListBinding and DialogCardBinding from h2, CardListAdapter and CardPagerAdapter from n2, and AppInitializer from u2. None of these names say what the package holds. The screens being reworked alongside it are being switched to res, base, ads, databinding, adapter and utils. So once those packages move, the old imports here probably no longer resolve.

I'm only changing the import block. The class names stay the same and the body isn't touched, so behavior shouldn't change. I'm not reaching for type aliases or wildcard imports. Each class keeps its explicit import, which matches how the sibling screens are written. Any other file that still imports from the old packages needs the same change. A clean build is the real check. After that, a quick smoke test should open the card list and the card dialog and confirm the banner and interstitial ads still load.